The results panel uses bare integers for its word kinds (0 for a plain word, 1 for a paragraph break, 15 for a checkbox, 14 for a word with no trailing space, and so on) and for font styles, including a bit 4 that marks words beyond the allowed lines per result. The meaning sits only in scattered comments, and the word constructor labels a word's kind with a font-style name. Every value should be named the same way in the parser, the layout code, the hit testing and the painting, and rendering must not change at all.

Right now the panel drives everything off the `special` field of each ResultsWord and compares it with literals. splitHTMLintoWords tags markers with numbers: 1 for p and br, 2 and 3 for entering and leaving a blockquote, 12 and 16 for number and wordcount, 13 and 4 for hanging and tabin, 15 for a checkbox, and 5 through 11 for the title, filename, url and abstract placeholders. The Chinese path re-marks the last word as 14. The per-result expansion, both layout loops, both click hit-tests and both paint routines then switch on those same numbers. Font style works the same way, with 0, 1 and 2 for plain, bold and italic, plus `|= 4` as the "stopped" flag that paintLines checks with `& 4`.

The problem is readability and drift, not behaviour. Comments like `case 14:` with nothing beside it, or `// ie. checkbox`, are the only record of what a value means. The same tests (special 0 or 14 means a drawable word) repeat in several places, so a slip in one would be easy to miss. In the ResultsWord constructor for a normal word, `special` is set to PLAIN, which names a font style rather than a word kind. It works only because the two zeros probably coincide, and it hides which value set the field belongs to.

I'll have ResultsWord own the names: WORD and WORD_NOSPACE for ordinary words, the HTML_* family for every marker kind, and PLAIN, BOLD, ITALIC and STOPPED for font style. The panel then refers to them by name throughout. I prefer this to a fresh set of constants local to the panel, because the constructor in ResultsWord also assigns `special`, and the values should live next to the field they describe. An enum-style class would be tidier, but `special` is a plain int that the parser writes directly, and the switch statements need int case labels, so static final int constants are the smallest step. The constructor should say WORD instead of PLAIN.

The one thing I have to get right is that each name keeps its old numeric value. The switch statements need compile-time constants, so these must be static final. Any two kinds that share a value would cause a duplicate-case compile error within one switch, which helps catch mistakes. A value that drifts to a different but unused number would compile and silently break rendering, though. STOPPED has to stay a distinct bit (4) that doesn't collide with BOLD or ITALIC, since it is OR'ed into fontstyle and tested with `&`. The `==PLAIN ? … : ==BOLD ? …` font choice keeps its current shape. Any other code that still writes these literals probably needs a look too, so that it isn't left on bare numbers.

Some comments mention the raw numbers, like "Style bit 4 marks…" and "marked 14". They still describe the same values, and I can leave them or update them for readability, but they don't affect behaviour. The link numbering scheme (-1 for no link, -2-n for result links) is a separate convention and I'm leaving it alone.

A test should show the output is identical. Feed HTML that covers every tag (b, i, p, br, blockquote in and out, hanging, tabin, checkbox, and each placeholder) through splitHTMLintoWords, and check that each produced word has the same `special` and `fontstyle` as before. Lay out a result that goes past linesPerResult and confirm the STOPPED bit lands on the same word, so painting stops there. A Chinese run should still give WORD_NOSPACE words with no space added after them. Clicking a checkbox should still find it in the hit test and redraw it.